In the expense records screen, switching filters or refreshing quickly can leave an earlier records request in flight. Its late response can overwrite the list with the wrong filter's data. A full reload can also fail to show the loading indicator if it was hidden before. Each reload should show only the latest request's results, with the spinner visible while it loads.

In requestRecords, the fragment sets the retry count to 1 and assigns the result of requester.send to the request field. The handle it held before is simply overwritten, so an earlier POST to BILL_MONEY_URL keeps running. Its ExpenseRecoderRequestCallback can then deliver stale rows after the newer request. Before sending, I'll cancel the previous handle when it is non-null and not already cancelled. Guarding on isCancelled avoids a redundant cancel. The null check covers the first load. I'm keeping the single field rather than adding tracking per filter, because only the latest query matters.

In the reset path, where page goes back to 1, the code starts the loading animation on loadingView without making it visible. Elsewhere the view is probably hidden once a load completes, so I'll set it to VISIBLE before startAnimation. I still need to check that the callback tolerates a cancelled request, for example that it does not report an error to the user. A test should fire two requests back to back and assert that only the second result fills the list, and that the loader is visible after a reset.